Sharing images into the app breaks in common cases. On a fresh install, before any category list is saved, the category dialog crashes. If "personal" is the only saved category, building the sorted list crashes. A share whose images come only in the stream extra, without intent data or clip data, is ignored. The main screen also needs the same saved category-to-items map to show a category's thumbnails. The class calls dialog, JSON, preference and EXIF APIs under unclear names, so it can't be built or tested as it stands. Sharing should work in all these cases.

Right now the activity extends a base class with an unclear name, `d_2`. Its dialogs are built through `c_2.a_2` with single-letter methods: `s`, `u`, `j`, `o`, `d`, `a`, `v` and `m`. The JSON map goes through `com.google.gson.e_2` with `r` and `j`. Preferences come from `androidx.preference.k_2.b`, and EXIF reading goes through `j_2.a()` and `i_2.a(is)`. From how each call is used, these match `AppCompatActivity`, `AlertDialog.Builder` (setTitle, setView, setNegativeButton, setPositiveButton, setCancelable, create, show, setOnDismissListener), `Gson` (toJson, fromJson), `PreferenceManager.getDefaultSharedPreferences` and `new ExifInterface(is)`. I'll write the real names so the code compiles against the libraries and a Robolectric test can drive it. I don't expect any behaviour to change from the renaming alone.

The first-run crash comes from `getStringSet("category_list", null)`. Nothing writes that key until a category has been used, so `set2` is null, and `toArray` or `addAll` throws a NullPointerException. This happens in three places: both the `getCount` and `getView` of one adapter, and the sorted-list setup in the other dialog path. I could add null checks at each call site. Passing `new HashSet<String>()` as the default is simpler, though, and the rest of each block already copes with an empty set. An empty set just means the grid shows nothing and the typed text decides the category.

The ordering code moves "dynamic" to index 0 and then inserts "personal" at index 1. If "personal" is the only entry, removing it leaves the list empty, and `add(1, …)` throws IndexOutOfBoundsException. Inserting at 0 when the list is empty, and at 1 otherwise, fixes that. When "dynamic" is present, "personal" still lands second. When only other categories exist, it also lands second, after the first alphabetical one. That matches the existing comment, which I'll update to mention the lone-category case.

For the intent, the else-branch only runs when `getIntent().getData()` is non-null. A share that carries images only in `EXTRA_STREAM`, with no clip data, falls through and nothing happens. I'll also accept `hasExtra(Intent.EXTRA_STREAM)`. Then the log line can no longer call `getData().toString()`, because the data may be null, so I'll log with `String.valueOf` instead. The type checks inside stay as they are. I'll still have to confirm that `handleSendMultipleImages` actually reads the stream extra and doesn't assume clip data.

The main screen has to read the same saved map, and the preference rule has to match exactly: device-protected storage on N and later, the "HashMap" file, the "map" key. Copying `readFromPreferences` into that screen would let the two drift apart. Instead I'll make it a package-visible static method that takes a `Context` and uses `app.getApplicationContext()` for both storage branches. The single caller in `onCreate` becomes `readFromPreferences(this)`. `MODE_PRIVATE` still resolves in a static method because it's an inherited constant. The write path stays an instance method, since nothing else needs it yet.

Tests should run the activity under Robolectric. One should share several images with no "category_list" stored and check that the dialog opens with an empty grid and that saving with typed text works. Another should store a set holding only "personal" and check that it is listed first, and a third should check that "dynamic" comes before "personal". One should start a send-multiple intent that carries only `EXTRA_STREAM` and check that the dialog appears and the images are saved. Finally, after a save, reading the map through the static method should return the new items under the chosen category, so the main screen can show them.